The collect-result callback no longer fits the reworked shared result types: its feed action target and its error resource are built the old way, so it no longer lines up with the other feed callbacks. It should build again, post the server's Boolean as a Boolean-typed payload, and keep reporting the error code.

Today `BooleanResultCallback.onSuccess` builds `FeedActionTarget(position, feed)` and sets `data = b` inside `apply`. It relies on the compiler to work out the target's types. The target now seems to be generic over its payload as well as its subject. Since the payload is only assigned inside `apply`, the constructor arguments probably cannot fix that type. So I spell it out as `FeedActionTarget<Feed, Boolean>`, the same as the like toggle. `onError` passes `code = code` to `Resource.error`, and that named parameter is now `errorCode`. I keep the named form, not a positional argument, so the value cannot be confused with `msg`.

Behaviour otherwise stays as it is. A null `b` still goes into `data`, and the error still posts `data = null` with an empty message. The other callbacks and `followAuthor` need the same parameter rename. Their `tag` to `uuid` switch does not touch this file. A test should check two things. On success, `collectResult` gets a target with the given position and feed, and `data` equals `b`, null included. On error, the posted resource carries the passed code and the empty message.